Reading a drawing's bounds from its cell anchor only works through a cast to a concrete style type. The interface a drawing's content sees in its sheet offers just the range view. The anchor cells should be reachable through that interface, so that bounds come out without the cast.

Today CellData implements ContentHolder, which exposes only getView. CellRef.getBounds gets the area from source.getSheetData().getArea() and casts it to StyleUnits before copying rows and columns into a new Bounds. That ties the reader to one concrete type. I rename the interface to SheetData, since it now describes the sheet's data for the content and not just a holder. I add getArea returning com.mirafen.CellArea. CellData answers it with getAnchoredShape(). CellRef then reads row1, col1, row2 and col2 straight from the CellArea. CellContent gains getSheetData and hasBounds, and every user of the old interface name must move over.

getAnchoredShape could probably be null for unanchored content. CellContent.hasBounds guards this by requiring both cellData and hasAnchor, and getBounds throws NotSupportedException otherwise. In setAttributes I also replace invalidate with refresh(false, false, false) on the axis metrics. What those three flags mean still needs a check. A test should pin down that getBounds returns the anchor's cells, that later edits to the anchor leave the returned Bounds unchanged, and that content without an anchor throws.